The pause-save test only checks the pause menu's item list and then resumes. It never exercises the sound-toggle and help entries. Those options should be covered, with the sound state flipping and the help screen opening and returning to the pause menu. That way regressions in them are caught.

The test currently shows the notify/pause menu, asserts that the items are {1, 3, 9, 7, 2}, and picks item 1 to resume. I want to choose 9 and confirm that GameScreen's soundOn field flips from the value I read just before. Then I choose 3, wait for menu 13 (help), choose 28 to back out, and wait for menu 1 again before resuming as before. I compare against the captured boolean rather than a fixed value, so the test works whichever sound state it starts in.

The catch is that toggling sound persists. On later runs the setup helper in Play may start with sound off. It currently insists on the sound prompt (menu 2) and presses FIRE. The comment I'm adding says the prompt only appears while sound is on. So the helper has to accept either menu 2 or menu 0, press FIRE only when menu 2 is showing, and then wait for the main menu as it already does.